Two everyday door features are missing from the app. When the home screen finds a nearby Bluetooth door, nothing happens: it never tries to connect, and no attempt appears in the pass log. Residents also get no message when opening fails. The video intercom only plays the camera feed. A resident cannot see that the door station is calling, answer, hang up or open the door from that screen. Both should work end to end. Visitor passes with a car plate, and sharing the pass card, also need test coverage.

Today the intercom screen builds its whole layout in code. It has a title from the camera name, a 16:9 video area with a state label, and it starts live play when the device is online. That is all it does: nothing asks the door station for its call state and nothing sends it a signal. On the home fragment, the setup after initWebview never starts any Bluetooth handling. So a door that BleDoorModel reports as the default is never acted on, and no pass log entry is written for it.

For the intercom I follow the screen's existing style instead of adding an XML layout. The opening intent already carries everything needed: isVideoTalk, accessToken, deviceSerial and isHiddenReject. When isVideoTalk is set, I keep the token and serial as EZO-AccessToken and EZO-DeviceSerial headers. I add a status line below the video and a row of text buttons: 接听, 拒绝 (left out when isHiddenReject is true), 挂断 and 开门. The screen queries the call status as soon as it opens. The answer, reject and hang-up buttons send their signal through the EZ service, and 开门 sends the open command with the user id. The status line should read 门口机正在呼叫 while the station rings, 通话中 once answered, and 空闲 when idle. A successful open should toast 开门成功.

On the home side, the fragment needs to call initBle() during setup, next to initWebview. From then on, a BleDoorInfo set on the fragment's BleDoorModel should trigger a connection attempt to that device, followed by a pass log entry. If nothing answers, the entry is recorded with status "2", and the user sees the door_opening_failed_please_retry toast. Robolectric has no radio, so the test hands the model a door directly: d5001, type 1, with a made-up BleDevice. The connect then has to fail, which exercises the failure path.

The idle case is the tricky one. If the station's callStatus is "0", pressing 接听 must not change anything: the status stays "0" and no signal reaches the station. Answering only makes sense while the station is ringing, so nothing should be sent then. The test pins the outcome, not whether the screen or the service enforces it, and I need to check which side does.

For the tests, a small tapText helper finds buttons by their visible text, since they have no ids. A stationRinging helper sets the first intercom's callStatus to "1" and clears its signals. An intercom helper signs in, waits for the owner's asset id, taps service 9188 可视对讲, agrees on the FitmentProtocolActivity screen and opens the player. The ringing test checks each status text in turn, that callStatus becomes "2" after answering, and that the second signal is cmd "open" with userId "u10001". It also checks the toast, then hangs up and waits for 空闲. The idle test checks that nothing moved.

The visitor test covers the car path. It turns on the switch, picks 浙 from the province keyboard and types the plate in lower case. It expects 浙A7K29B both in the stored pass and on the QR screen, which pins the upper-casing. It then waits for the share message to contain the /visitor/ link with the pass code. The share panel must stay hidden until the send button is tapped. Its fourth child must open the system chooser with the card image as EXTRA_STREAM.